The paging handler in TeamLevelDetailActivity stores each parsed response page in a local named `temp`. The name says nothing about what the list holds, and sibling screens use their own vague names such as `goodses`. I want the variable to say it is the current page of team detail rows, so readers can follow the load-more and first-page logic. Behaviour must not change.

When Status is 100, the handler parses `response.AppTeamsDetailsInfo` with Gson into a local list. It then branches on `pageIndex`. For a later page it calls `loadMoreComplete()`. A non-empty page is appended to `teamList`, and an empty page triggers `notifyDataSetChanged()` and `setNoMore(true)`. For the first page, `teamList` is replaced by the parsed list, and load-more is switched off when the size differs from `pageSize`. The local is named `temp`, which hides the fact that it is exactly one page of results. I'll rename it `pageItems`, which matches the name I'm giving the equivalent local in TeamEarningDetailLevel2Activity. A name describing the element type, like `details`, would not carry the per-page meaning that the paging checks depend on.

This is purely a rename. Every use is inside this block: the Gson parse, the size checks, `addAll`, and both assignments to `teamList`. The comments already describe the paging rules, so they stay as they are. Nothing else reads this local, so no other code needs to change. There is nothing new for a test to cover. Existing paging behaviour should be unchanged: empty later pages stop load-more, and a short first page disables it.